Deleting a video from a row's popup menu in the all-videos list or in a folder's video list should only look successful when the file is actually gone. If the delete fails, the file must stay, its row must stay in the list, and the user should see "Video Does Not Delete..." rather than a success message. Separately, renaming a video whose file name has no dot, such as "clip", should offer the whole name in the rename box. Renaming it to "film" should then produce a file called "film" and a matching row.

The folder tab already has this fixed in FolderAdapter. Its delete used to remove the row whenever the path existed, even if some entries failed to delete. It now tracks a deleted flag, treats a null list() as a failure, removes the row only when every entry went, and picks between "Video Delete Successfully..." and "Video Does Not Delete..." for the toast. The per-video popups in the videos screens probably still drop the row and report success without checking the result of File.delete(), the way the folder code used to. The rename dialog probably derives the editable name by cutting at the last dot. That would break, or offer a truncated name, when no dot exists.

I am pinning both behaviours down in VideosRowPopupTest, next to the existing details and rename tests. The delete test runs in both places the popup lives. The first is the all-videos list after videos() and allVideos(). There I make b undeletable and delete row 1, then expect b to exist, the failure toast, and the rows to still read a.mp4, b.mp4, c.MP4. Then I reset ShadowToast so a stale toast cannot satisfy the second half. The second is the folder screen for "Movies". There I make a undeletable, delete row 0, and expect the file, the toast and the single a.mp4 row to remain. Covering only one screen would leave the other path unguarded, and the vault and saved screens already get the same check in their own tests.

For the no-dot rename, a real scan probably would not list an extensionless file as a video. So I build the VideoItem by hand and open FolderInVideo_mini with a VideoFolder extra holding just that item. The fields are filled the way the adapter reads them: the file name sits in duration, the length in artist, the timestamp in title, and the parent directory in path. That mapping is unclear, but it is what the row code consumes, so I match it rather than rename anything. The rename helper checks that the box offers "clip", types "film", and the test then asserts Movies/film exists and the list shows "film".

The edge cases are a failed delete that must not mutate the list or the backing folder data, and a name with no extension that must not lose characters or gain a stray dot. The code changes that go with these tests are in the video row adapters' delete and rename paths. Those still need a look to confirm where the result of delete() is ignored and how the extension is split.